After renaming a playlist from the playlists manager, the open list keeps showing the old name. Only a freshly opened tab shows the new one. The list the user is looking at, and any other open playlist tabs, should show the new name straight away, with the renamed playlist highlighted.

Right now the confirm action renames the playlist through PlaylistManager, looked up again by playlistId. Then it calls invalidateViews on the content view's list, on the assumption that redrawing the rows picks up the new name. That does not work because the rows are snapshots of the playlists. Redrawing an adapter built from a stale copy just draws the old name again. The existing test works around this by opening a new tab to find "Renamed". I could rebuild only this controller's adapter, but other open tabs would stay stale. So I'll call controller.refreshAllControllers() and then highlight the playlist by id as before. I should probably check that the refresh finishes before highlightPlaylist runs, or the highlight may land on the old rows.

The test should stay on the same controller c. It should assert that its names now contain "Renamed" and no longer "Fresh". Then it should delete "Renamed" from that same list and confirm the playlist is gone from PlaylistManager.